Model classes map JSON keys to fields with a JsonName annotation, imported from two different packages (json and serialization). Key mapping should rely on Gson's standard annotation everywhere, so that Gson honours keys such as "Respons_Activatie", "MessageID" and "Message", and the custom annotation can be dropped.

SmilesActivateGiftWrapper and its nested SmilesActivateGiftMessage map their fields with JsonName from the json package. Similar classes import JsonName from a package named serialization instead. Having two homemade annotations for one job is confusing. Unless some adapter reads them, Gson does not honour them and falls back to the Java field names. Those names do not match keys like "Respons_Activatie", which would leave message, messageId and messageText null. Switching to Gson's SerializedName with the same strings keeps the keys exactly as they are.

I am swapping annotations one for one rather than renaming fields to match the JSON. A key like "odata.error" cannot match any Java field name. The work covers every class that uses either JsonName package. Afterwards I still need to check for any leftover usage, and for any custom naming strategy or adapter that reads JsonName, before removing those annotations. A test should deserialize a sample activation response and check that the first message entry gets the right MessageID and Message values.